The phone login screen still sends its login type to the server as a bare number (2), while the account login screen sends 1. Nobody reading either screen can tell which number means which login method. The error callbacks across the app also name their three string arguments differently, and in some places in a different order, so it is easy to show the wrong one. The phone screen should say clearly which login type it uses and name the error arguments the same way as the rest of the app. The request and what the user sees must not change.

In this fragment, the verification-code request's error handler shows a fixed "获取验证码失败" alert and logs the third string argument, `errorMessage`. The success handler copies `baseResultEntity` into a local `entity` for no reason and then shows `entity.getMessage()`. The login request builds a `LoginReqEntity` with the account and auth code and calls `setLoginType(2)`. Its error handler shows the third argument in an Alerter. Its success handler again aliases the parameter to `dataBean` before storing the token, url and user id in preferences.

The problem is readability, not behaviour. The literal 2 only has meaning next to the 1 in the account login screen. The `onError` parameter names also drift between files: ElectronicFenceActivity names its second and third parameters `errorMessage, errorDetail`, and ChangePasswordActivity uses `extraInfo1, extraInfo2`. That makes it unclear which position holds the user-facing text. I'll put the login-type values in a shared `HttpConstants` class next to the other request constants and use `HttpConstants.PHONE_TYPE` here. I prefer that to a local constant in each fragment, because both login screens and the fence open/close codes should read from one place. I'll also rename the `onError` parameters to `code, detail, message` and drop the alias locals by naming the `onNext` parameters `entity` and `dataBean` directly.

The renames are only safe if they follow position, not the old names. Here the third argument is what gets shown and logged, and it stays the third argument, now called `message`. I shouldn't "fix" a call site to use a different position while renaming. `PHONE_TYPE` has to equal 2, or the server receives a different login type. The same applies to the account screen's 1 and the fence codes 1 and 2. The imports of `HttpConstants` need adding wherever these are used.

A test should confirm that the phone login request still carries loginType 2 and the account login still carries 1. It should also confirm that a failed phone login shows the third `onError` argument in the alert, and that a successful login still stores token, url and userId.